When a chapter has been downloaded, the course detail screen marks it "已下载" and the file stays on the device, but tapping that chapter still hands the player the server's address instead of the downloaded file. People download chapters so they can watch them offline and without using their data plan, so the download is pointless for playback. Once a chapter is downloaded, starting it should play the local file. Until then it should keep playing from the server.

The chapter model, Chapter, carries two separate addresses: a mutable video and an immutable videoUrl filled from the server's JSON. My guess is that the download path points video at the downloaded file, while whatever builds the PlanVideo for the player reads videoUrl, which never changes. That still needs a look. Because the two fields drift apart, a finished download never reaches the player.

I would rather have one source of truth than patch each place that starts playback. So I remove videoUrl as a constructor field and make it a getter that returns video. Every reader of videoUrl then follows video automatically, before and after download, and no caller has to choose. Rewriting both fields at download time would also work, but it keeps two values that can disagree again. Switching the player over to video would mean hunting down every videoUrl reader. The cost of my approach is that videoUrl is no longer deserialized or part of the data class's equals and copy. I need to confirm the server payload actually supplies video and that nothing depends on a distinct videoUrl from JSON. I'll update the model's comment to say that the field holds the server's address or, once downloaded, the file.

For the test, the play helper already taps the first chapter and answers the player request. I'll have it return the PlanVideo that it reads from the "ARG_VIDEO" extra of the player intent. The download test, which already waits for "已下载" and checks the file's 32768-byte length, can then also assert that playing the chapter gives a videoUrl of "file://" followed by the download item's location. That checks the downloaded file really is what the player receives.